The upload address for mixed mp3/mp4 files is hard-coded in two places, and one of them is a string literal inside the upload task. Testing against a different server means editing code. I want the upload host to be overridable at runtime, with the current address kept as the default, and one shared definition of the endpoint.

Right now SmcInfo.mp3_mp4_file_act is a fixed URL with a literal host, port 8090 and the jsp path. UserFileUpLoadAsync does not use that constant. It builds its HttpPost from an identical copy of the string. So there are two copies that can drift apart, and neither lets me point the app at another server without rebuilding. The YouTube client being added alongside already reads its upload URL from a system property, and I'll follow that pattern. I'll build the constant from System.getProperty("smc.upload.host") and fall back to the current host. Only the host becomes configurable; port and path stay fixed.

I also need to switch UserFileUpLoadAsync over to SmcInfo.mp3_mp4_file_act. The value is a static final computed when the class loads, so the property has to be set before SmcInfo is first touched. A test should check two things: with no property set, the constant equals the old URL; with the property set before the class loads, the host is substituted.